The purchase-date wheel setup in CarInfoActivity wraps buytime.substring(...) results in redundant toString() calls before parsing the year and month. This is noise that also trips lint warnings. Simplify the parsing so it reads cleanly, with no change in behaviour.

When editing an existing car (isAdd is false), the code moves the year wheel to the parsed year minus 1990 and the month wheel to the parsed month minus 1. It gets these from buytime.substring(0, 4) and substring(5, 7). Each result then has toString() called on it, but substring already returns a String, so the call does nothing. Dropping it lets each setCurrentItem call fit on one line. The comment explaining the month index stays where it is. Parsing is unchanged, so a buytime that is too short or not numeric still fails exactly as it does now. This cleanup does not try to fix that.

This fits the wider tidy-up in other activities: constant names for intent actions, clearer parameter names, and removal of redundant casts. Nothing else in this file needs to change. A test only needs to confirm that a buytime like "2015-03..." still selects year index 25 and month index 2.